Right now any failure while opening the database makes the app overwrite the user's data with the bundled template. That includes transient or unrelated errors, so people lose their saved data for no good reason. Only a genuinely corrupt database file should be replaced. Separately, the app re-runs initialization every time it is asked even when a database is already open. The restore and reopen paths also swap or delete the database file without closing the handle held before, which leaks connections and risks writing through a stale handle. Data should only be discarded when it is truly unusable, and handles should be released cleanly.

The catch block in initDatabase treats every Throwable the same way. It logs, copies the template over the user's file, and retries once. A locked file, a permissions issue, or a plain SQLiteException therefore wipes real user data. I want the destructive path limited to SQLiteDatabaseCorruptException. For any other throwable I log it, print the stack trace and return, which leaves db as it was. I could narrow the catch clause itself, but then the other exceptions would escape initDatabase. The current contract, stated in the comment, is that nothing escapes, so I keep catching Throwable and branch with instanceof. I also update the comment so it describes the narrower behavior.

The synchronized block on FxcBaseDB.class calls initDatabase unconditionally. Another caller may already have opened the database while this thread waited for the lock. I guard the call with a check that db is null or not open, so an existing open handle is not reopened and dropped. The lock is class-wide, so the check is consistent across subclass instances.

In restoreDB, the file is deleted while db still points at it. changeSiteRestoreDB copies over it in the same way, and the reopen path near the end assigns a new SQLiteDatabase to db without closing the old one. Each of these gets a close of the existing handle first when it is non-null. db is not nulled after closing, and the callers that use it afterwards probably need a look to confirm they reopen or reassign it. Tests should cover several cases. A corrupt file should be replaced by the template. A non-corrupt open failure should leave the user's file intact and db unchanged. Repeated init calls should not reopen an already open database. After restore or reopen, the previous handle should report isOpen false.